The app can log customers in and out, but it cannot create an account. New users need a sign-up flow. It should collect name, email, phone, password with confirmation, newsletter choice, customer group, country and zone. It should optionally accept a request to become a partner with a shop name. A successful sign-up should leave the user logged in on the session.

ApiClient's companion holds thin wrappers like customerLogout that call api(mContext), pass token(mContext) as wk_token, and enqueue the caller's Callback. Nothing wraps customer creation, so I am adding an addCustomer endpoint to ApiInteface. It is a form-encoded POST to the wkrestapi customer/addCustomer route. Next to customerLogout I add a wrapper that follows the same pattern.

The endpoint returns Call<LoginModel> rather than BaseModel, because registration logs the account in on the session and the response probably carries the same data as login. Every field is a String, so newsletter and tobecomepartner are sent as "1" or "0". I note that in a doc comment, since nothing enforces it. The shopName parameter maps to the "shoppartner" form field, and that naming mismatch is easy to get wrong. The shop name is probably irrelevant when tobecomepartner is "0", but callers still have to pass something, maybe an empty string. A test should check the exact field names, the route, and that the session token is included.